The home page feature tag card has fallen out of step with the reworked home page models. The tag list's items and each tag's icon address now go by different field names. The card should keep showing each tag's icon and name.

FeatureTagCard takes the RecordList from itemInfo.payload and reads its tags from tagList.list. It returns early when that list is null or empty. For each tag it loads Uri.parse(tag.iconUrl) into the FrescoImageWarpper and sets tag.name on the title view. HomeItemInfo now has only sort, name and icon, so iconUrl is gone. The tag list field has been renamed to items, which I still need to confirm in RecordList. The card therefore no longer matches the models and has to follow the new names.

I am keeping this to a rename and leaving the null and empty check, the view reuse and the tagInfo assignment as they are. An alias field or an adapter in the model would only keep two names alive. Uri.parse fails on a null string, so a tag without an icon would probably break this path just as it did before the rename. I also need to check other readers of RecordList.list and HomeItemInfo.iconUrl. A test should bind a payload with a few tags and check that each icon and title appear, and that an empty list draws nothing.